In RecorderActivity, the counter used by the tick timer task is named `counterA`. The name says nothing about its purpose, which is counting ticks until focus removal is triggered on the third tick. It should be renamed to something descriptive so the timer logic is easier to follow and maintain.

TickTimerTask increments `counterA` on every run. When the value is exactly 3, it sets `focusRemovalPending`, builds message 8 with `arg1` set to the counter, and sends it to `uiHandler`. Later ticks go past 3 and send nothing. The field name `counterA` hides all of this. The reader has to study the task body to learn that it counts ticks leading up to focus removal. I am renaming it to `focusTickCount` and updating the comment that refers to it. The behaviour stays exactly the same: the same increment, the same equality check against 3, and the same message.

The field is private to RecorderActivity. Any other references to it, such as a reset before the timer is rescheduled or a read in the handler, would be in the same file, and I still need to look for them and rename those too. A rename like this needs no new test. The existing behaviour, where message 8 is sent once on the third tick, should stay as it is.